The splash screen's ad-config request, and the other network calls in the app, are written against cryptic classes such as `r`, `t`, `h_2` and `f_2`, with one-letter methods. Nobody can tell what they do, and the code is fragile to maintain. The calls should use the readable public RxHttp and RxLife APIs, with the same endpoints, parameters, response models and lifecycle binding.

Right now `requestAdConfig` builds a form POST with `r.p("api/queryConfigByKey")`, adds the `key` parameter via `s`, parses the response into `AdConfigModel` with `b`, and binds to the activity through `h_2.c(this)`. It then casts the result to `com.rxjava.rxlife.f_2` so it can call `c` with a `DefaultObserver`. The names hide intent and the cast is noise. What these calls map to is a form POST, an add-parameter, an as-class parse and a lifecycle-bound subscribe. So I switch to `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass`, `RxLife.toMain(this)` and `subscribe`. That keeps the same endpoint, the same parameter and the same observer body. I'm choosing `toMain` rather than a plain lifecycle binding on the assumption that the callbacks touch UI, so delivery should be on the main thread. I should confirm that the old `h_2.c` also delivered on the main thread.

The same swap is needed everywhere these classes are used, including the user, VIP and register screens. GET calls through `r.k(url)` become `RxHttp.get(url)`. Calls with two consumers need the two-argument `subscribe` so the error handlers are kept. The imports change to match. Other files that use `m.f.i.*` still need checking. A test should pin down that the config request still posts `key` to `api/queryConfigByKey`, and that callbacks stop after the activity is destroyed.